The data-binding classes fill their sViewsWithIds tables from R.ViewIds instead of the standard R.id view identifiers. This affects the binding for the no-account email card and many sibling bindings, such as the schedule info, name, accounts and connected voice bindings. The ids that mapBindings reads from the inflated layouts should be the same ones these tables hold, so each view ends up in its expected slot. The bindings should look up views by the layout's real view ids, with every slot number left as it is today.

Right now the static block of NoAccountEmailBinding puts thirteen entries into sViewsWithIds, slots 1 through 13, from noAccountEmailDesc to btnLearnMore. Every key comes from R.ViewIds. The comment above the table says each slot is cast once in the private constructor, so the slot numbers and the casts must change together. The sibling classes follow the same pattern: ScheduleInfoBinding, NameBinding, RecyclerViewBinding, BackLayoutBinding, ContentCheckBinding, AccountsBinding and the rest. How R.ViewIds relates to the ids in the layouts is unclear. The view ids the layouts declare should live under R.id, and that is the class mapBindings should be matched against.

The fix is to swap only the key side of each put, from R.ViewIds.x to R.id.x, and keep every slot integer and every member name as it is. I am deliberately not renumbering or reordering anything, even where it looks odd, such as AccountsBinding putting the guideline in slot 1 and casting it last. The constructors index mapBindings by these numbers, and a mismatch would cast the wrong view. ConnectedVoiceBinding starts its ids at slot 3 because slots 1 and 2 belong to includes, and that arrangement also stays. Names with underscores, like imageView_contact and textView_desc, and the capitalised ConstraintLayoutCardView, must match the layout ids exactly.

Other binding classes in the same family probably still reference R.ViewIds. I'll search the project for any remaining uses and convert them too. A test should inflate each binding, for example NoAccountEmailBinding, and check that every field such as btnLearnMore and btnCreateEmailAccount is non-null and has the expected view type.